The book detail screen no longer compiles against the current shared model and navigation definitions. Several call sites use names that no longer exist. These include the favorite action, the hot-list rank field on the book model, and the parameters passed when opening article reading or video follow. The screen should build again and behave as before. Favoriting should confirm the result to the user with a toast.

The screen is out of step with other modules. It reads the hot-list rank through `book.hotInTime`, but the model now spells it `HotInTime`. The spelling is unusual, and I follow it because the model has it that way. In `playChapter` it builds `AppDestination.ArticleReading` with `chapterGuid` and `startSeconds`, and the destination probably now takes `articleGuid` and `resumeSec`. `goVideoFollow` passes `bookTitle` where `VideoFollow` probably now expects `bookName`. The favorite button calls `addToFavorites`. I want the shelf helper that also shows a toast, `addBookToShelfWithToast`, so the user gets feedback on the tap.

I rename these at each call site. Adding compatibility aliases in the model or destinations would leave two names for one thing. The values stay the same. The rank still falls back to 0, so a null or non-positive rank still hides the row. The chapter guid still defaults to an empty string. The resume time is still the saved seconds when the chapter is in progress, and 0 otherwise. I still need to confirm the toast helper's signature and how it handles failure. Tests should check that tapping a chapter carries the resume seconds into `resumeSec`, and that a rank of 0 or null hides the hot-list row.